In CWSnmpAgent, the loop that builds the log text of varbinds calls the interpreter's MIB node lookup twice for every varbind that resolves to a node. The redundant lookup costs time and clutters the code. I want each OID looked up once, with identical log output.

The loop over varBinds appends, for each varbind, either the MIB label or the raw OID, then a colon, the variable's value and a space. Today the ternary calls interpreter.getMibNode(varBind.getObjectID()) once to test for null and again to read getLabel. That is duplicated work per varbind, and it is harder to read. It also assumes the lookup gives the same answer both times, which I have not confirmed for this interpreter.

I'll keep the lookup result in a local MibNode and branch on that, so I need an import for com.adventnet.snmp.mibs.MibNode. I'm not restructuring the loop or moving to a helper, because one local variable is enough. The fallback to String.valueOf(varBind.getObjectID()) for an unknown OID and the rest of the append chain stay as they are, so the output format should not change. A test should feed one known OID and one unknown OID and check that the label and the raw OID text appear as before.